The chapter player mishandles broken or missing chapter files. When the audio file cannot be opened, the player ends up null and later calls crash instead of failing quietly. Audio focus is also never given back, whether playback is paused, finishes or the player is replaced. Each replacement leaves the old native player unreleased. Playback should fail gracefully on a bad chapter, hand audio focus back to other apps when it stops, and free the players it discards.

Right now the constructor calls MediaPlayer.create and goes on to set listeners on the result without checking it. create returns null for a file it cannot open or decode, so a missing chapter throws right there. I'll return early when mPlayer is null. Then start() only logs. The service can spot the dead player, probably through getCurrentPosition returning -1, and drop it so the UI sees no player. reset() only calls mPlayer.reset() and never release(), so every chapter switch leaks a native player. The service needs to call it before it builds a replacement, which means reset() can no longer be private. I'll add release() after reset().

Audio focus is requested somewhere, likely in start(), but nothing ever abandons it. I'll call am.abandonAudioFocus(afChangeListener) in three places: pause(), the completion callback, and reset(). In reset() it runs even when mPlayer is null. Abandoning focus that was never held should be harmless, but that is worth checking. A test should cover initializing a chapter whose file is missing. It should find no shared player and no crash, and it should confirm that switching chapters releases the earlier player.